The instrumented job tests import their screen helper from a production package path, com.jalrolix.mbccs.screen.utils.FormScreens, while AppRun lives at com.jalrolix.mbccs. They should get it from the same place as the other test helpers so the tests read consistently. Tests like the change-customer-phone search test must keep behaving exactly as they do today.

Right now SearchChangeCustomerPhoneJobTest uses FormScreens from com.jalrolix.mbccs.screen.utils for several things. It finds the presenter of the displayed fragment via presenter(shown(screen)). It waits with settle() before doSearch(). It grabs the first result row with firstRow. It polls shown(screen) until UpdateCustomerPhoneFragment appears. The helper sits in a package that looks like application screen code. Its sibling AppRun sits at com.jalrolix.mbccs. That split means every job test has to reach into screen.utils for test plumbing. The helper is moving to com.jalrolix.mbccs as Screens, and I'll repoint all callers.

This is a pure rename, not a wrapper or alias left in the old package. Keeping both names would leave two ways to reach the same helpers. Every use in this file switches to the Screens class with the same method names and arguments: presenter, shown, settle and firstRow. The test's steps are unchanged. It sets phoneAccount to "ftth_acc7", searches, and asserts "Nguyen Van A" is present and "Other" absent. It then clicks R.id.right, waits for UpdateCustomerPhoneFragment to be shown, and waits for "ftth_acc7" to appear in the screen's text. The same rewrite is needed in the other job tests, for example the assign-task, auto-salary, change-device, change-package-task and student-package tests, including their clickable calls. I still need to check that no remaining file imports the old FormScreens. Because the test logic is untouched, the tests should pass exactly as before.